The quote price detail screen crashes when the user taps its buttons before the order detail has loaded, or when the loaded order has no merchant information. Tapping "talk to merchant", "call merchant" or "navigate" in those states throws and closes the app. Navigation can also crash when the merchant's longitude or latitude is empty, because empty coordinates cannot be read as numbers. In all of these cases, the taps should do nothing rather than crash, so that users can wait for the data or go back without losing the app.

In `onClick`, every branch except `default` reads `mOrderDetail` directly. The chat and call branches go on to read `mOrderDetail.merchant_info.system_user_id` and `.tel`, and the `tvNavi` branch hands `mOrderDetail` to `launchNavigator`. If a tap arrives before the detail request has filled `mOrderDetail`, or the response has no `merchant_info`, each of these hits a null pointer. Inside `launchNavigator`, when a location model exists, the code calls `Double.parseDouble` on `model.merchant_info.longitude` and `latitude`. An empty string there throws a `NumberFormatException`.

I want the smallest guards that turn these crashes into no-ops. One early return at the top of `onClick` when `mOrderDetail` is null covers every case at once, `tv_submit` included. That is simpler than checking inside each branch. The merchant-dependent branches then also need `merchant_info != null`. I fold that into the existing `isEmpty` checks for chat and call, and wrap the `launchNavigator` call in the same check. In `launchNavigator`, the plain `else` becomes a condition that also requires the method's existing `isSuccess` flag to be true and both coordinate strings to be non-empty. The missing-GPS toast stays as it is. The method does not null-check `merchant_info` itself, so I should look at whether anything else calls `launchNavigator`. If other callers exist, they need the same guard.

These guards skip the action silently. I am not adding any message for the new no-op paths. Any code after the `if` in `launchNavigator` still needs a check to confirm it behaves when the navigation branch is skipped. Tests should cover these cases: tapping each button while `mOrderDetail` is null, tapping chat, call and navigate with a null `merchant_info`, and navigating with empty longitude or latitude. None of these should crash. Chat, call and navigation must still work when the data is complete.